FeaturedItems and Tracks each have a setTracks method that builds and clears a throwaway list before overwriting the field, and the FeaturedItems constructor takes its next-page argument as snake_case next_page. Both should be cleaned up so the code reads clearly, without changing behavior.

In FeaturedItems.setTracks the field tracks is first set to a fresh ArrayList, that empty list is then cleared, and the field is then reassigned to the incoming list. The first two steps have no effect beyond making a list that is thrown away. Tracks.setTracks begins the same way, creating and clearing this.tracks before its branches on user and AppCache.premiumFlag. I'll drop the dead allocation and clear in both. In Tracks I still need to check that every branch assigns this.tracks, because if one only appends, it now relies on the field being set already. In FeaturedItems the plain assignment stays as it is. The constructor still passes in a shallow clone, so a null list still throws.

I'll also rename the constructor parameter next_page to nextPage to match the field. Since it's positional, callers don't change. A test should check that the constructor keeps both nextPage and the cloned tracks. It should also check that the Tracks ad insertion still turns ten tracks into twelve.